Across the app, shared preference files such as "Renters" and "FCM_Session" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and every call site reads a little differently. The maintainer wants each of these calls to state the access mode by name. Behaviour should stay exactly the same while the intent becomes obvious to anyone reading or searching the code.

In the signup activity, the three branches that store the sign-in response (first name, key, image, the "sess" marker and so on) each call getSharedPreferences("Renters", 0) on Signup_Page_chan.this. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it differs from how a reader would expect the mode to be spelled. The same pattern shows up in the homepage, inbox, wishlist, settings, chat, discover screens and the Firebase messaging service, so this is a mechanical sweep rather than a fix to one file.

I'm replacing each 0 with the named constant and keeping the same preference file names, so no stored data moves and sessions survive upgrade. Inside an Activity subclass the unqualified MODE_PRIVATE resolves through inheritance. In fragments, adapters, static helpers and the anonymous callback here, I qualify it as Context.MODE_PRIVATE. That needs an import of android.content.Context wherever one is missing, and this file probably has one already but I should check. Another option would be a shared helper that opens "Renters", but that would be a wider refactor than the stated goal. I should grep the whole project for getSharedPreferences with a numeric second argument so no call site is missed. No behaviour changes, so a build plus a quick login-and-relaunch check that the session keys are still read back is enough.